When a scheduled message is addressed to a group, the second recipient must still get their copy, but that copy must not stay behind in their one-to-one conversation. Sending needs the row to exist until the sent report arrives, and the row must be gone afterwards. Today nothing guards this behaviour, so a regression could drop the later member's message or leave a stray entry in their thread. It needs a test.

The scheduled-sending receiver, Schedulesms_Send, is triggered with a "schedule_id" extra and looks up the stored ScheduledSms. For a group schedule, the address field holds the comma-joined recipients and the thread id belongs to the shared group thread. The send path probably writes a per-recipient row into the SMS provider for each member after the first. The sending library only sends a row while that row exists, so the row cannot be removed too early. After the sent report it should be deleted, otherwise it shows up as a stray message in that member's individual conversation.

No existing test covers this. I'm adding one to the schedule tests that inserts a schedule with id "7". Its thread comes from Telephony.Threads.getOrCreateThreadId for BOB and a second number, and its time is the current time, so it is due now. The test fires the receiver directly instead of going through the alarm manager, which keeps it focused on the send path.

The test checks two moments. Right after onReceive there is exactly one content://sms row addressed to the later member, which proves the copy was written and not skipped. Then the test polls with ConversationScreenTest.until until the count reaches zero, which proves the copy leaves once sent. I query by address, not by thread, so the check doesn't depend on which thread the copy is filed under. A small helper, copies, does the count and closes its cursor. It needs imports for Telephony and Schedulesms_Send.